On the car info screen reached from the maintenance order's car panel, the drive form field (驱动形式) shows the wrong value. It follows the car's transmission type rather than its actual drive form. An automatic car set up as 前置后驱 is displayed with a different drive layout, and a car with no drive form set can still show one. The screen should show the drive form recorded for the car, so staff see correct vehicle details when they create a repair order.

In the block that fills the car detail views, the chain of if/else branches that sets binding.tvQDXS reads it.speed_type. The car record carries a separate drive_form field for the drive layout, and speed_type is the transmission type. So the view labelled as drive form gets labels 0 through 10 picked by the wrong number. The cause is that every comparison in the chain names the wrong property. My fix is to compare it.drive_form in each branch and keep the label table as it is. I could turn the chain into a lookup or a when expression, but I'll keep the change small so it only corrects the source field. The comment that values outside 0..10 leave the view's old text still holds, and so does the 0 case, which clears the text and shows the 请选择 hint.

A test should use a car whose speed_type and drive_form disagree, say speed_type 1 and drive_form 4, because if both fields are equal the bug can't be seen. It should open the car info page through the left maintenance fragment, wait for the plate to load, and then check that tvQDXS reads 前置后驱. It should also check that tvBSQLX still shows 自动, which confirms the transmission view is separate and still reads speed_type.